Tag attribute lookup matches attribute names as substrings. In a tag like "type=tile width=100", asking for the id finds the "id=" inside "width=" and returns a bogus value instead of nothing. Attributes should be found only by their whole name, so that short names such as id are not picked up from inside longer ones like width.

The three-argument stopsAt hands the whole pattern to the five-argument matcher, starting at start. On a mismatch, including a failed '*' retry, that matcher sets i to -1. After the loop's i++ this restarts the pattern at 0 rather than at startp, so the scan keeps sliding along the tag text. In effect it is a substring search. Attribute getters probably rely on stopsAt with patterns like "id=", so "width=100" satisfies "id=" and its value leaks through.

I'll make the inner matcher strictly anchored: any mismatch, whether in a plain character or after the '*' attempts give out, returns -1. The empty-then-consume behaviour of '*' stays as it is. Candidate positions then move to the outer stopsAt, which tries the pattern only at index 0 or just after a whitespace character, so a name must begin there. I use Character.isWhitespace, so tabs and newlines count as separators too. A test should pin three things. getID on "type=tile width=100" is null. getType there is still "tile". An id that follows width is still found as "rows".